The sign-in email step, like many other screens, no longer compiles. It still imports the old logging package and reads the API error code through an accessor that the exception class no longer offers. The screen should build against SLF4J and the current ApiException so that sign-in keeps showing the right message for each error code.

In SignInStepEmailFragment the imports still point at logging.Logger and logging.LoggerFactory. The onError callback reads the code with exception.getCode(). The project is moving to org.slf4j, and ApiException now exposes the code through getErrorCode(). The OTP fragment and the async tasks are being updated the same way, and other callers of getResultCode and getMessageResId now call getErrorCode too. Here I only swap the two imports and that one accessor. The branching on the code does not change: 1001 and 4001 give the no-network message, 340 and 307 the invalid-email message, 424 the fraud check, and any other code the fallback.

I should check how LOG is created in this file. Other files move from LoggerFactory.d to getLogger, so any such call here would need the same change. I also need to confirm that LogUtil accepts an SLF4J Logger. A test should drive onError with each listed code, plus one unlisted code, and check which message is shown.